The conversation picker used to forward a chat message or a link has fallen out of step with the rest of the app. Its layout and the conversation loader it relies on have been reorganised and renamed elsewhere, so this screen no longer builds. It should work as before: a "选择" / "选择联系人" / "选择群聊" title by mode, contact and group entries in the general mode, single or multi choice with a "发送(n)" button, and a forward dialog on send. A load failure should show the message and leave no loading indicator on screen.

Today the presenter is a BaseFragment over ConversationSelectBinding. It imports ConversationLoader from the easeui loader package and implements its ConversationCallback. In onLazyLoad it branches on conversationType. Type 3 sets tvTitle to "选择", calls loadAll, shows contactEntry and groupEntry, and wires their button listeners. Type 2 calls loadContacts, and every other type calls loadGroups. Both of those read a preselection from the "conversationPojos" extra. Elsewhere tvAction carries the "多选" / "单选" / "发送(n)" label, and onActionClick decides what to do by checking whether that text contains "发送". Forwarding goes through ForwardDialog.show(activity).setForwardData(...).display(), and onLoadFailed toasts the message and calls stopRefresh.

The trouble is that the things this class leans on have moved. The loader now lives in the easeui group package, and its entry points are loadConversations, loadFriendConversations and loadGroupConversations. Its failure callback is onError, not onLoadFailed. The screen is meant to use the shared conversation list layout, whose binding is ConversationListBinding. That layout names its views titleText, subtitleText, newFriendButton and newGroupButton. Other presenters, such as LaunchCongressPresenter, are going through the same kind of renaming, so this is part of a wider sweep and not a one-off.

I am keeping this a straight remapping, not a rewrite, and I am not adding an adapter layer that maps old names onto new ones. The behaviour the class documents should survive unchanged. That covers the branch order, linkInfo taking precedence over message, preselected items going only into selectedConversations without setting their checked flags, and the text-based test in onActionClick. The mapping is tvTitle to titleText, tvAction to subtitleText, contactEntry to newFriendButton and groupEntry to newGroupButton. The "发送" check on subtitleText keeps working because updateSendButton and onActionClick write exactly the same strings into it as before.

The forward calls drop the trailing display(). That is probably because in the current ForwardDialog API show() already puts the dialog up, or setForwardData no longer returns something with display(). I need to confirm which before relying on it, because a single tap must show one dialog, not zero and not two. The same applies to all four call sites: single tap and multi-send, each with the link and the message variant.

On failure I switch from stopRefresh to dismissLoading. The list layout probably has no pull-to-refresh to stop, and the loading indicator should not be left hanging after a failed load. The Javadoc above the callback still says a failure "does not call dismissLoading". That no longer matches, so it needs rewording as part of this. I also still need to check that the new layout actually contains every view I reference. That means the two entry buttons with setButtonListener, and a subtitle view that is clickable and wired to onActionClick, since the old action text view presumably had that binding.

A test should pin down the following. First, the title per conversationType: "选择" for 3, "选择联系人" for 2, "选择群聊" otherwise. Second, that both entry buttons become visible only in type 3. Third, that the matching loader method is called for each type. Fourth, that the subtitle cycles through "多选", "单选" and "发送(n)" correctly and clears the selection on each toggle. Fifth, that send opens exactly one forward dialog, with linkInfo winning when both linkInfo and message are present. Last, that onError shows a toast and dismisses the loading state.